The component design-token interfaces, such as DatePickerDesignTokens, Button, Badge, Field and Toast, say nothing about the light colors, dark colors, animations and typographies that every implementation carries. Callers holding only the interface type cannot reach those token sets. The four sets should be part of each interface's contract so code can read them through the interface, and the compiler should require every implementation to supply them.

Right now DatePickerMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. DatePickerMarketDesignTokensImpl declares them as plain public vals. Nothing in DatePickerDesignTokens names them, so they are only reachable through the concrete class. The same holds for the other component interfaces: each defines nested Colors, Animations and Typographies types but no properties that return them. Once I add the four abstract vals to DatePickerDesignTokens and its siblings, the existing properties in these implementations must carry override or the build fails.

Adding members to the interfaces is better than casting to the implementation class at call sites. It also beats a separate shared interface, because each property's type is the interface's own nested Colors, Animations or Typographies. The values in these two classes stay the same; only the keyword changes. Every other implementer of the touched interfaces probably needs the same override or new properties, and I still need to find them. A compile of the whole module is the real check. A small test could read lightColors through a DatePickerDesignTokens reference to pin down that access through the interface works.